The install request in InstallRequestTask is hard to read. The two bundles it builds are named b1 and b2, which hides that one is the per-package request and the other is the options bundle. The transact call also passes a bare 1 as its flags, with only a comment to say it means one-way. I want the code to say what it means directly, so that readers and reviewers don't have to decode magic values. Behaviour must stay exactly the same.

Right now the run method builds a Bundle b1 holding "package.name" set to "com.google.ar.core", wraps it in a singleton list, and builds an empty Bundle b2. It writes the app package, the typed list, b2 through Codecs.writeParcelable and the callback interface into a parcel. Then it calls proxy.remote.transact(1, parcel, null, 1) and recycles the parcel in a finally block. The trailing 1 reads as IBinder.FLAG_ONEWAY only because the comment says it is. The names and the literal carry no meaning for someone reading the code.

I'll rename b1 to request and b2 to options, which matches the comment describing the wire layout (package, request bundles, options bundle, callback binder). I'll replace the flags literal with IBinder.FLAG_ONEWAY and add the import. The constant's value is 1, so the bytes sent are the same. I'll trim the comment so it explains the effect instead of translating the number. The first argument to transact also stays 1, but that is the transaction code for the remote method, not a flag. Swapping in FLAG_ONEWAY or FIRST_CALL_TRANSACTION there would blur that distinction, so I'll leave it alone. Nothing else in the file should need to change. A test should pin down that transact still receives code 1, a null reply and flags equal to FLAG_ONEWAY, and that the parcel is still recycled when transact throws.